The appointment screen's fields have opaque names: dateText, timeText, commentsInput and pidInput. This makes the booking flow hard to follow and hard to test. The fields should be renamed so they say what they hold, and every listener and request that reads or writes them should still work.

The submit listener checks that a date and a time were picked before building an AppointmentRequest. It does this by comparing the activity's dateText and timeText labels, ignoring case, against "Select Date of Appointment" and "Select Time of Appointment". If either still matches, it shows a "Please select date and time!" toast. The request also reads those two labels, plus commentsInput and pidInput, and the time-set listener writes into timeText. I'm renaming the fields on ActivityAppointment to selectedDateView, selectedTimeView, extraInput and idInput. The new DateSetListener already writes selectedDateView through the activity's dateFormat. A field rename breaks every outside reader at compile time, so each one has to move with it. Here that means swapping the two label references in the guard. The placeholder strings and the toast stay as they are.

I still need to check the layout bindings in ActivityAppointment itself, and any other class that touches these fields. A test should pin down two things. Submitting with the placeholder date or time should raise the toast and send nothing. Submitting after both are picked should send those values as appdate and apptime.